Call sites across the app still cast `MyApp.appComponent` to `AppComponent` before using it. They also cast binding views to `TextView` or `Toolbar`. These casts are noise and hide the real types. The wanted outcome is that call sites use the typed component and bindings directly, with behaviour unchanged.

In SplashActivity, `onCreate` reads `(application as MyApp).appComponent` and casts the result to `AppComponent`. Only then does it pull `sessionManagerProvider` and `viewModelFactories()` from it. The same cast appears in other activities and fragments and in `CallbackRouter`. It is needed only if the property is declared with a broader type than `AppComponent`. I take the property to already be typed as `AppComponent`, or I make it so. Then the cast is redundant, and the `app.injection.AppComponent` import becomes unused. I drop the cast and the import rather than adding a helper accessor. That keeps each call site a plain property read. The `application as MyApp` cast stays, so an application class that is not `MyApp` still fails at the same point.

Other files get the same edit. The binding-view casts to `TextView` and `Toolbar` go too, along with their unused imports. This depends on the generated binding fields already having those types, which probably still needs a check. The ordering comments about lazy viewModel factories stay true, because the assignments remain in the same place. A build is the main test. A launch smoke test should confirm that the splash and home screens still get their view-model factories.